The overdue reminder fires for a book on the day it is due. A book due today is not yet overdue, so this warning is wrong and confusing. Only books whose due date is strictly before today should trigger the "Book overdue" notification.

In the alarm receiver, each library entry is checked. If its due date string equals tomorrow's, a "Book due" notification goes out. Otherwise `dueDate.compareTo(todayDate) < 0` decides "Book overdue". `dueDate` is probably parsed from a "dd-MM-yyyy" string, so it sits at midnight. `todayDate` probably holds the current time of day. On the due date itself, midnight is earlier than now, so the book counts as overdue a day too early.

The fix is to strip the time from `todayDate` before comparing. I'll format it with `AppUtil.formatDate` using the same "dd-MM-yyyy" pattern and parse it back with `AppUtil.parseDate`, which probably gives a midnight date. That reuses the existing helpers instead of building a Calendar by hand. It is worth checking that `parseDate` uses the same pattern, or the comparison stays skewed. A test should pin down that a book due today gets no notification, yesterday's gets "Book overdue", and tomorrow's still gets "Book due".